The lambda that filters selected rooms does not fit the view model it serves. It reads a draft property the screen state does not expose, tests rooms through an unclear gson-internal helper, and relies on a sheet-signal helper the rest of the code no longer uses. It should compile against the current model, keep only rated rooms, and still signal the sheet.

Today FilterSelectedRoomsLambda reads viewModel.state.value.draft, but ScreenState carries draftReservation. It filters rooms with com.google.gson.internal.j_2.g, whose meaning is unclear, and it fires the sheet with trigger. RoomReservationViewModel is internal and kept draftReservationRepository private, so a separate public class cannot reach it. I'm changing it to read draftReservation and to filter with the isRated extension from app.draft2. That is the same check the view model's own date-picker dismiss path now uses, so both places agree on which rooms count as valid. The sheet signal goes through post, which matches that path.

The class becomes internal because its view model is internal. The view model exposes the repository and gains filterSelectedRooms to delegate here. The sibling SendDraftUpdateLambda needs the same property rename, and its navigation event moves from send to postEvent. With no draft, nothing is inserted but the sheet event still fires. A test should pin that case, and also check that a draft with mixed rooms is inserted with only the rated ones.